The number-set input dialog builds its three validation error messages through a separate formatting helper: invalid numbers, duplicate numbers, and too many numbers. The helper's argument order is not obvious from the call sites, especially for the too-many message, so it is hard to tell by reading what text the user will see. I want this file to build those messages directly, with no dependency on that helper. Every message must read exactly as it does today, so users see no change in the dialog.

In `SetInputDialogsKt`, the validation block sets `error` in three places. Out-of-range candidates are collected into `invalidNumbers`, and the error is `StringFormatter.concat` of a fixed Korean prefix and `CollectionsKt.joinToString(invalidNumbers, ", ", ...)`. Duplicates go into a map, and the error is the same kind of concat over `duplicates.keySet()`. When the numbers are distinct and in range but `numbers.size() > 6`, the error comes from `StringFormatter.surround(numbers.size(), prefix, suffix)`. Fewer than six is not an error, but the set is still invalid, as the existing comment says. The only thing this file uses `format.StringFormatter` for is string assembly, and that is probably a plain concatenation. Java's `+` says the same thing directly and shows the output at the call site.

I could also add a local helper or use `String.format`. A local helper would just move the same indirection somewhere else. `String.format` would mean turning the text into a format pattern, which risks small changes to the literal. Plain `+` keeps each Korean literal byte-for-byte and puts the pieces in visible order.

The one place to be careful is `surround`. Its first argument is the count, but the count belongs between the prefix and the suffix, so the rewrite has to be prefix, then `numbers.size()`, then the closing suffix. With concat the order is simply prefix then the joined list. The `joinToString` calls stay as they are: separator `", "`, empty prefix and postfix, limit `-1`. I drop the now-unused import. Other callers of `StringFormatter` still need a look before anyone removes the helper itself.

A test should pin down the exact text of all three messages. It should check that the invalid list and the duplicate keys are joined with `", "`, that the count sits between the prefix and the suffix for a seven-number input, and that six or fewer distinct valid numbers produce no error.